When taking a picture from the camera preview, the capture sometimes silently produces nothing. This happens if the camera is gone or fails to report its preview size, or if no target size was requested. Calling onStart again while recording also crashes because the save thread gets started twice. Captures should still complete, and a repeated onStart should be harmless.

In the capture runnable, the code bails out entirely when camera is null or when getParameters().getPreviewSize() throws. That skips the rest of the work, including whatever follows the synchronized block that checks size and frameBuffer. Since that block already guards on size != null, I can let size stay null in those cases and fall through instead of returning. The later code then decides what to do, rather than the capture being abandoned early. In the scaling step, dest starts as null. When params.width or params.height is not positive, no scaling happens and dest stays null, so the rotated bitmap is lost. Defaulting dest to rotated keeps the unscaled image in that case. I still need to check whether later code recycles rotated separately when dest != rotated, because now they can be the same object.

onStart calls saveThread.start() whenever the record flag is set, the state is not locked, and saveThread is non-null. A Thread can only be started once, so a second onStart throws IllegalThreadStateException. Checking that getState() is NEW is the simplest guard and doesn't require recreating the thread. Tests should cover a null or failing camera during capture, a zero requested size giving the rotated bitmap, and calling onStart twice.